The about-updates screen no longer compiles against the shared base fragment. It still uses the old view-model hook name, the old icon parameter on showNavBackButton, and a toolbar property. It should follow the base fragment's current contract and keep the close icon and title.

This fragment overrides onViewModelBound, calls showNavBackButton with an icon argument, and sets the title through toolbar?.title. Sibling fragments now override bindViewModel, pass navIconRes to showNavBackButton, and reach the toolbar through a getToolbar() function. So the base class probably exposes those names, and this file's override and calls no longer resolve. The fragment already defines a function returning view?.findViewById for the custom toolbar, so calling getToolbar() here fits that form better than bringing back a property. Renaming is the whole fix. I could add a compatibility alias in the base class, but other fragments are being moved to the new names, so aliasing would only keep two contracts alive.

The behaviour must stay the same. The close drawable ic_outline_close_24 replaces the back arrow. The title comes from R.string.about_updates, and the ?. safe call leaves the title unset when the toolbar is null, as the comment says. A test should open the screen and check that the close icon shows and navigates back, and that the title text is right.